The transparent card job test only checks that one cart entry of type 25 ends up in the cart. It never looks at the image that gets saved. So if the photo were missing or badly placed, or if the see-through tint were not applied, the test would still pass. I want the test to confirm that the saved card picture really shows the chosen photo under the card's tint at its centre, the same way the photo card and tumbler job tests now check their pictures.

Right now the test takes the transparent card from the main page, through the gallery and the make and edit screens, to the cart. It then asserts only the cart size and the type, 25. Nothing reads the PNG the flow writes. Robolectric's default graphics don't produce real pixels, so no pixel check would mean anything without native graphics. I'll put GraphicsMode NATIVE on the class, as the sibling tests do.

The saved file is GlobalConst.TRANSPHOTOCARD_DELEGATE_PATH_PREFIX plus the cart entry's photobookidx plus ".png". I'll decode it and sample the centre pixel, since the photo frame covers the whole card. The difference from the plain photo card is that this card lays the transparent_back drawable over the photo. Expecting rgb(?,120,200) directly would be wrong. I'll take transparent_back's pixel at (0,0) and composite it over Color.rgb(0,120,200) with ColorUtils.compositeColors to get the expected colour. That assumes the tint is uniform, which is probably true but is worth a look at the drawable.

Only green and blue are compared, each with a tolerance of 8. Red is left out because the test photo's red channel is unspecified (the "?" in the comments), and the tolerance absorbs scaling and compression rounding. The test should pin down that the photo, tinted, fills the card's centre, without tying it to exact pixel values.